Several getters and setters on Device, Importer, TradeBeaconRecipe, TUIComponent and BiterNest are used only by tests, or not at all. They should go, and the tests should check what a player actually sees instead of reading internal state. The command test for making a device public needs to keep its coverage without `isPublic()`.

`onlyThePlacerMakesADevicePublic` reads `port.isPublic()` after each `/mt public` command. Once that getter is gone, the test has to show the public flag through its effect, which is whether Bob can open the Roboport. After Bob's refused command, I make him use the block at 0, 66, 2 and check the refusal ("Only the placer") and the denial ("not allowed to open") in the same `said(bob)` read. I do it that way because reading the chat probably clears it. After Ada makes the device public, Bob's use should open a view titled "Roboport", and I close it before the next step. After Ada sets it private and her far-away attempt fails with "closer to the block", Bob should be denied again.

I clear Bob's inventory first. Otherwise whatever he holds could change what using the block does, for example by placing an item. In `EconomyTest`, I replace `setBuyPrice(10)` with a right-click on slot 4 followed by typing "10". That is probably the importer's own way of setting the price.